The option-row base type and the product detail mapper carry unclear names, ProductItem5 and ProductDetailMapper2. Nothing tells a reader what they are for. Each name should say what the type does: one is an item in the option list, the other maps product detail data into actions. The behavior must stay exactly the same, so the detail screen code becomes easier to read and maintain.

ProductItem5 is the abstract base for the option sheet rows. Its subclasses are PairOptionItem, MultiForTryOnReservationItem and MultiItem, and the presenters dispatch each row to presentPairOption, presentMultiForTryOnReservation or presentMulti. The number suffix says nothing about any of that. ProductDetailMapper2 has the same problem. This is a rename only. I give the base class a descriptive name and keep the nested subclasses, because ProductItemPresenter, OptionItemPresenter and the view model already refer to the subclasses through the outer class. Retyping the field, getter and constructor parameter of ShowItemDetail and ShowOptionItem in ProductDetailAction is part of the same rename. Their null checks and constructor logic stay as they are.

All references have to move together. That includes the view model's onOptionSelected, onOptionUnavailable, onRestockClicked, onNotify and onSelect, the presenter interface and its implementation, and the mapper's injected field. Any DI wiring, other binders, and files not yet updated still need a look, probably by a project-wide search. A test only needs to confirm that everything compiles and that option selection still yields ShowItemDetail or ShowOptionItem as before.